Text form fields in exported PDFs are still built from the old `TextFieldSource` / `FormElement` element types. The geometry layer now hands out `LabelShape` / `ShapeBase` instead. `AcroForm.addTextField` and the field classes need to accept those, so that text fields keep exporting with the same properties as before.

Right now `AcroForm.addTextField` takes a `TextFieldSource` and passes it to `TextField`. `TextField` reads multiline, value, font, font colour, max length and default value from it. The `FormField` base constructor takes a `FormElement` for name, location, printability and bounds. The geometry package now exposes `LabelShape` and `ShapeBase`, so these signatures have to follow. I am changing the parameter types rather than adding an adapter over the old interfaces, since that would only keep a second abstraction alive. The property mapping is the risky part. Multiline comes from `isUseAlternate`, value from `getLabel`, colour from `getColor`, maxLength from `getCount` and the default from `getAlternateLabel`. In the base class, printable comes from `isVisible` and the rect from `computeBounds`.

Other callers of `addTextField` and other `FormField` subclasses probably need the same retyping and still need a look. The `ListBoxField` construction next to `addTextField` takes a `TextLabel` and may be affected. A test should pin the field values, in particular MaxLen when `getCount` is zero, the multiline flag, the default value, and that invisible shapes come out non-printable.